The CCP0102 spot-check settings insert dialog currently treats any error while loading settings from the server as if no settings existed, and quietly starts from a fresh settings object. Real loading failures should instead be reported, and a new object should appear only when the server returns no settings. This prevents users unknowingly overwriting existing configuration.

In loadData, the call to getCCP0102Settings() through the SpotCheckServiceManager from ServiceManagerRegistry sits in a try whose catch does nothing. When the service throws, rimtesc keeps whatever it had, probably null. The following null check then builds a new CCP0102SpotCheckSettingsComplete. A network or server error therefore looks exactly like "no settings yet". The user edits defaults and may save them over real data. loadData already declares throws Exception, so the simplest fix is to let the exception through. I rethrow it from the catch rather than restructure the block, and I update the comment there and the field's javadoc on rimtesc so neither claims a fresh object is made on failure. The null path stays as it is.

What the surrounding framework does with an exception from loadData, whether it shows an error or aborts the insert, still needs a look. A test should pin down both cases. A throwing service must make loadData throw without building new settings. A service returning null must still produce a fresh settings object.